The code that reads and writes Compose snapshot state uses opaque aliases. MutableState is called g1.j1_2, the float state is g1.f1_2 with accessors e() and g(), and the int state is g1.g1_2 with e(). ComposableLambda is referred to under app.compose. As a result, the slider drag handling, the annotation style flags, the text layout state and the grid item content are hard to read and hard to check against the Compose runtime. I want these call sites to use the real Compose runtime types and their named accessors, with behaviour left exactly as it is.

In this dispatch lambda, several branches go through snapshot state via unclear aliases. Case 9 reads a g1.g1_2 flags field from v0_2 and tests bits 1, 2 and 4 through flags.e() to decide whether the focused, hovered and pressed styles apply. The text branch holds the controller's layout state as j1_2 and calls getValue(). Case 20 is the slider drag. It reads the current percent through ((f1_2) slider.s).e(), divides the converted delta by the track width taken from ((j1_2) slider.t).getValue().r, multiplies by 100, adds the current value, clamps to 0..100 and writes the result back with g(). Case 24 builds app.compose.ComposableLambda instances for grid items.

The need is legibility and consistency. These types are just MutableState, ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState from androidx.compose.runtime. The e()/g() pairs are getFloatValue/setFloatValue and getIntValue. The lambda wrapper lives under app.compose.lambda. The names carry no meaning, so each read has to be checked against the runtime by hand. Other files reference the same types, including TaggedHolder's primary/secondary, SettingsStateHolder and the window manager. That means the rename has to land everywhere at once, or the casts will stop matching the real field types.

I could also cast to State or to a MutableFloatState interface instead of the concrete Parcelable class. But the constructors elsewhere create ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState directly, and the reads cast the fields to those types. For now, the concrete types keep every cast identical to today and avoid reworking the declarations. I keep the imports of the concrete float state and MutableState alongside the existing State import. The int state is used fully qualified in case 9, because it only appears once.

The edge cases are in the semantics. The flag checks must keep the same masks, 1, 2 and 4, and the same merge order: hovered is merged on top of focused, and the later pressed level is merged on top after that. The slider must still clamp to the bounds 0.0F and 100.0F, because e4_2.h receives exactly the same expression. The ComposableLambda constructor keeps its key -1117249557 and the true flag, so composition group identity does not shift. Only the package of the class moves, so the arguments stay untouched.

Beyond this file, TaggedHolder's constructors and its remainingFraction and scaledFraction need to switch to getFloatValue and setFloatValue. The window manager's serialization of the horizontal and vertical fractions and its sceneState reads and writes change the same way. SettingsStateHolder's field declarations and UiLambda's icon lambdas need the same treatment. I also need to check the remaining references across the project. Any leftover g1.f1_2 or app.compose.ComposableLambda would probably fail to compile, or fail at runtime with a ClassCastException.

A test should pin down the behaviour that must not change. Dragging the slider by a given delta should move the stored percent proportionally to the track width and stop at 0 and 100. An annotation with flags 1, 2 and 4 set in various combinations should select the same focused, hovered and pressed styles as before. Writing and re-reading the window layout should round-trip the two float fractions unchanged. Finally, a lazy grid should still render its items through the wrapped content lambda.